The VIP exchange detail screen no longer builds against the shared networking callback and list-adapter base code the app now uses. The error-callback overrides no longer match the base signature, which now passes a possibly-null response. The way the screen hands freshly parsed course lists to its adapters is also no longer accepted. The screen should compile again and behave as before. Parsed unused and used courses must appear in their lists. Item clicks and the exchange button must read the same list the adapter displays. Business errors should still be silently ignored.

In this activity I override `onBizError` on several `NetworkCallback` instances with a non-null `BaseBean<...>` parameter. The base callback probably declares that parameter as nullable now, so my overrides no longer override anything and the build breaks. Every body here is empty, so making the parameter `BaseBean<...>?` costs nothing and needs no null handling. The three callbacks in this file are typed `MyVipOrderBean` once and `Any` twice. The other screens need the same fix for their own type arguments, and in some of them the fix is also a good moment to give the callback a concrete element type.

The adapters are fed by assigning `adapter.data = noUsedList` or `usedAdapter.data = userdList`, followed by `notifyDataSetChanged()`. That assignment is probably no longer allowed on the adapter base class. The code depends on the adapter holding the very same list object. The comment in the parse path says `noUsedList` is rebound so the click listener and the save button read the list the adapter shows. So I want the library call that swaps in the given list reference rather than copying it, which is `setNewInstance`.

Copying into the adapter's existing list would be another option. It would break that shared-reference assumption, because the listeners read the activity's field. I keep the explicit `notifyDataSetChanged()` after each call. It may be redundant, but it does no harm, and the rest of the flow stays the same.

Edge cases to check:
- `usedView` only pushes `userdList` when it is non-empty, and `noUsedList` likewise, so an empty result leaves the previous contents in place, as it does today.
- In the path that marks every item `isChecked`, the list object is unchanged, so handing it over again just redraws it.

A test should check three things:
- After a detail response, the unused and used lists show the parsed courses.
- Tapping an item toggles the entry in `noUsedList` that is displayed.
- The save button text shows the `surplusAmount` count.